In the login callback, the check that decides whether to request READ_CONTACTS after login is called "isValid". That name is misleading: the empty account info reports it as true even though every getter returns null. Give the flag a name that says it controls syncing after login, so readers stop treating it as a validity check. Behaviour must stay the same.

Today LoginCallback takes the AccountInfo from LoginService. If info.isValid() is true and p.context is an Activity, it first asks PermissionsManager for READ_CONTACTS, with a PermissionResultCallback that carries the mobile number and login result. Otherwise it takes the else branch. EmptyAccountInfo always returns true here while its getters return null, so "valid" does not describe what the flag does. In practice it only decides whether the post-login contacts request runs. I am renaming the interface method to describe that purpose rather than adding a separate flag. A second flag would leave the misleading name in place, and both would return the same boolean.

The AccountInfo interface, EmptyAccountInfo and every other implementer or caller must switch together. EmptyAccountInfo's other getters get clearer names at the same time. Any remaining users of the old names still need a look. I also update the nearby comment. A test should pin down the unchanged behaviour. With EmptyAccountInfo and an Activity context, requestPermissions is still called with READ_CONTACTS. With a non-Activity context, the code goes to the else branch.